Analytics calls go through opaque names like com.flurry.android.a.a and a.b. The launch listener is the unclear AnalyticsEvents$1. Nobody can tell which call logs an event, checks the session or ends it, and the launch logging is hard to find. Rewrite these calls against the readable Flurry API with the same behaviour, so the analytics code can be maintained and checked.

Today AnalyticsEvents logs "page_view" and "banner_ad" through com.flurry.android.a.a(name, params). It checks readiness with a.a() and ends the session with a.b(). MivorioApplication starts the session by passing a new AnalyticsEvents$1 to a.startSession. I have to read these as logEvent, isSessionActive and onEndSession, and the comment in onCreate says the listener logs the app launch once the session starts. I'll use the named FlurryAgent methods and import FlurryAgent and FlurryAgentListener. onEndSession needs a Context, so endSession passes MivorioApplication.getInstance(). I'm assuming instance is set in onCreate before anything calls endSession, but that needs a look.

For the listener, I'll turn the unclear anonymous class into a package-private static nested class, LaunchListener, implementing FlurryAgentListener. In onSessionStarted it adds "package_name" as a session property, then logs "app_launch" with the same key in its params. MivorioApplication then constructs AnalyticsEvents.LaunchListener directly. A named class is easier to find and reference than relying on an anonymous class's generated name. The isAnalyticsReady guards stay as they are, and the "activity_type" check for non-null and non-empty is unchanged. Other references to the old names probably need updating too. Tests should pin the event names and params, the session property, and that nothing logs when no session is active.